The number formatting helpers used across the app sit in a utility class named for networking, even though they have nothing to do with the network. Examples include amount formatting by precision, display formatting, and comparisons. Callers such as the margin funding screen look as if they depend on network code when they only format loanable and borrowed amounts. This misleads anyone reading or changing these screens. The helpers should live under a general app-level utility name, and every caller should use it. What users see in the available and borrowed fields must stay exactly the same.

In this margin funding callback, the response item gives `getLoanable()` and `getBorrowed()`. Each one goes through `NetworkUtils.formatAmount`, using `tokenConfig.getQuantityPrecision()` from the `MarginActivity`. The formatted strings then pass through `NetworkUtils.formatDisplay` before `StringUtils.setTokenText` writes them into the cached `asset_available`, `margin_loan_available_value` and `loan_amount_value` views. The first of these is prefixed with the localized available label. None of this touches the network. The `NetworkUtils` name is simply wrong for what these calls do.

I will point this file at `AppUtils` and keep the same method names and argument order, `formatAmount(precision, value)` and `formatDisplay(value)`. That way the call sites change only in the class they reference. I will not wrap the old class or keep both imports. Then a reader of the margin code sees one formatting utility. I also keep the rest of the flow exactly as it is, including `selectedTokenName` being set to `avail1`, because this is a rename of the dependency, not a behaviour change.

The same move touches many other callers: the repay detail callback, the futures close-order click listener, the market list provider, and probably more. Each of them needs its import and calls switched. I need to check every file for any `NetworkUtils` call still left once its import is gone. For example, the repay detail daily-rate expression still needs a look. It is also worth confirming whether `AppUtils` already exists or is new, and whether `NetworkUtils` keeps any real networking code.

Edge cases follow `formatAmount` itself. A null or empty loanable or borrowed value, a precision of zero, and values with more digits than the precision allows should all produce the same strings as before. A test should feed fixed loanable and borrowed values with a known quantity precision. It should then assert the exact text set on the three views, matching the output of the old helpers.